The widget tests build each widget standalone and wrap it in a bare FrameLayout. They never exercise the widgets as the cloud-game play screen actually inflates them, with the attributes and sizing that layout gives them. The loading widget's text is even set by hand in the test instead of coming from the layout. So a broken play-screen layout, or a widget that only works in isolation, would pass unnoticed. The tests should check the real play-screen instances. The net status test should also confirm that the status icon turns the "bad" colour when the delay is bad.

Right now StartWidgetsTest uses a plain Activity. Its show helper takes a widget built with the widget's one-argument constructor, adds it to a new FrameLayout, sets that as the content view, idles the main looper and returns it. The loading test goes further and assigns loadingText = "Loading" itself, then asserts "Loading" once the wait position goes back to 0. So nothing in the file touches activity_start_cloud_game_play, which is the screen that really hosts these widgets. Any attributes that layout passes, or any mismatch between the XML and a widget's constructor, sit outside what the tests check.

I want the activity to inflate R.layout.activity_start_cloud_game_play once at setup. Then show can look a widget up by id and idle the looper. The ids are net_status, reconnect_tip, side_menu and game_launching_progress_wait. StartVirtualLayoutFactoryTest is moving the same way, taking its container from R.id.virtual_layout in that layout, and the new input test does the same. Keeping all of them on one layout means each suite exercises the views the play screen holds. I could instead keep constructing widgets and copy the attributes by hand, but that just repeats the XML and still would not catch drift in it. show stays generic over the view type, so callers write show<StartNetStatusWidget>(R.id.net_status) and the cast stays out of each test.

The loading widget's idle text now comes from the layout. So the expectation after setWaitPosition(0) becomes "Loading game…". That assumes the layout, or a string it references, supplies exactly that text; I need to confirm it does, ellipsis character included. The queue-position assertion and the check that updatePositionThread is null after stopping stay as they are.

For the net status widget, the bad-delay case already checks the text and the red text colour. I am adding a check on the img_status ImageView. Its drawable should be a ColorDrawable whose colour equals R.color.ui_cellular_bad. The cast only works if the widget sets a plain colour drawable on that view. If it uses a vector or a tinted bitmap, the test needs another approach, so I should look at how setNetDelay picks the icon first. The reconnect banner and side menu tests only change how they get their widget. Their timing and listener assertions stay the same.

Some things could make a test fail that have nothing to do with the widget. The side menu in the real layout may start hidden, or at a size that affects the open and close animations. The reconnect tip may start GONE. I should make sure the existing assertions about visibility and item clicks still hold from the layout's initial state. Inflating the whole play screen also pulls in every other view in it, so that layout has to inflate cleanly under Robolectric with the default qualifiers this class uses. The other two test classes inflate it under w800dp-h400dp-land.